The subscribers screen renders subscribers in a plain scrolling column, not in the shared lazy member-list content. That content's builder takes loosely typed parameters and the wrong scope types, so the screen cannot use it. Subscribers should appear as member rows with the owner and admins labelled.

LazyReactionListBuilder currently takes its inputs as Any?: the member list, a set, several MutableState holders, and a Function1<Any?, Any> callback. It implements Function1<LazyListScope, Unit>, but its ComposableLambda and LazyListScope come from composable and lists. Those are probably not the scope and lambda types the lazy column actually passes, so it cannot be handed to a LazyColumn. I will import the two aliases from f3.s_2 and v1.j_2, whose names are unclear. I will also type the parameters to match what SubscribersRoute supplies: List<SubscriberItem> for the members, Set<String> for the admins, SubscriberItem? holders for the open menu and the ban target, Boolean for the owner's remove flag, and a (SubscriberItem) -> Unit for opening a chat. Leaving Any? would force casts everywhere the route reads these values back.

Other pieces have to line up as well. MemberRowContent's memberIds becomes List<*>. The item key comes from AnnotatedTextSaver's new one-argument kind 5, which returns the subscriber's uid. The route itself switches to LazyColumn. A test should check that each row is keyed by the subscriber's uid, that the callback receives the SubscriberItem, and that an empty list or null holders render without a crash.